The rail info top screen has three display glitches. First, when the My Rail result arrives with a null value or a value that is not the expected result type, the screen quietly refreshes as if the load had worked, and the user gets no sign that nothing loaded. It should show the "no data" error. Second, when no My Rail entry has weather info, the weather button keeps its old icon next to the "no weather info" text, and that icon should be gone. Third, the nearby stations list can show duplicate rows and a stale empty-state message after it is redrawn.

In the My Rail load callback, a non-error result's value is checked with instanceof against MyRailInfoResult. If the value is null or some other type, the code falls through to refreshMyRailView, so the screen redraws from whatever state it already has and the user is never told there is no data. I want an else branch that calls showMyRailError with my_rail_no_data_for_rail_info_top and returns before the refresh. That reuses the error path the screen already has and avoids inventing a second empty state. The success path stays as it is, so the refresh still runs after a valid result.

In the weather button's "no weather info" branch, the text, background and text colour are reset, but the compound drawables are not. Any icon set earlier, probably by the has-weather branch, stays on the button. Calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) clears it, which matches how that branch already resets the other attributes.

showNearbyStations inflates one row per station into nearbyStationLayout without clearing it first, so a second call appends duplicates. I'll call removeAllViews at the top. In the non-empty case I'll also hide nearbyEmptyText and show the layout, so an empty-state message from an earlier call doesn't linger. The empty-list branch probably needs to do the reverse, and I should check that it does. Tests should cover three things: a null or wrong-type value shows the error and does not refresh; the icon is cleared when no weather data exists; and calling showNearbyStations twice leaves exactly one row per station.